Tests that share a sandbox leak app state into each other. Once one test has shared a file, androidx FileProvider keeps the path roots it resolved. Each test gets its own external storage folder, so the next test that builds a share URI may get a wrong path or fail. The shared state reset should also clear that cache, so every test starts clean.

The test helper's clear() empties the app's static maps, such as HoldAllCommonKeyPlace's data and Common's SDK data, but FileProvider also keeps state in a static. Its sCache map holds resolved path strategies keyed by authority. Robolectric gives each test a fresh external storage directory, so a cached strategy from an earlier test probably points at a folder that no longer applies. The new MyCreationActivityTest checks that a shared video's URI has the app's fileprovider authority and ends with the expected path, so it depends on FileProvider reading its roots fresh. FileProvider has no public way to reset that cache, so I clear sCache by reflection and cast it to Map so I don't depend on its value type.

The reflection throws checked exceptions, so clear() now declares ReflectiveOperationException. Every @Before that calls it has to declare throws Exception. RecordingTest did not reset state before, so it should call clear() as well. If a future androidx version renames the field, tests will fail loudly in setUp, which is acceptable.